On the purchase order form, choosing "Add new vendor" opens the vendor form. Pressing back from that form without saving should return to the purchase order with the vendor picker on "Select vendor", not reopen the vendor form. A vendor saved from there should come back already chosen on the order. The customer flow on order forms already works this way, and vendors should match it.

MainActivity.onBackPressed already covers the customer version of this. When the top fragment in R.id.output is an AddCustomerFragment whose arguments contain "fromView", it sets AddCustomerFragment.selectedGroupName to "back" before popping. The order form then resets its spinner to "Select Customer" and does not reopen the customer form. There is no matching check for AddVendorFragment. Going back from a vendor form opened by the purchase order probably leaves the spinner on "Add new vendor", so the form opens again. I mirror the customer branch: same "fromView" test, setting AddVendorFragment.savedVendorName to "back". The purchase order form still needs a look to confirm it reads savedVendorName and treats "back" as "reset to Select vendor". The vendor forms reached from elsewhere carry no "fromView" argument, so they keep the plain pop.

The test pins down both paths from the "Purchase order" tile. Backing out must show the tag "Purchase Order (Without Rate)" with please_select_vendor selected. Picking add_new_vendor again, filling name, code and city, and tapping add_vendor must return to the same form with "Mehta Traders" as the selected Listing's code.